Generating a thumbnail for a video that cannot be opened or decoded crashes the app instead of just producing no thumbnail. Separately, saving a bitmap to a file can leave the output stream open. Bad media should fail quietly, and streams should always be closed.

In getVideoFrame, setDataSource and getFrameAtTime are called on the MediaMetadataRetriever with no guard. These calls throw a RuntimeException (commonly IllegalArgumentException) when the uri is missing, unreadable or not a supported video. That exception escapes the method and also skips the retriever.release() call after it. I want to catch RuntimeException around both calls, print it, and leave bitmap null so release still runs. Whatever the rest of the method does with a null frame still needs a look, and callers probably need to handle a null result. I'm catching broadly rather than only IllegalArgumentException because the retriever throws several kinds of runtime exception.

In the save method, the catch blocks print the error, but `out` is only closed on the success path, if at all. I'm adding a finally block that closes it when it isn't null and prints any IOException from close. A test should check that a bad video path returns without throwing, and that the stream ends up closed when writing fails.